The video screen's delete and share actions cannot work because the code meant to read the selected video's file path does not compile. Deleting a video should remove its file, and sharing should hand that file to the share chooser. Both depend on reading the path correctly.

In the delete and share branches of the popup menu, VideoFragment builds a File from al_video.get(position).setStr_path(). On Model_Video, setStr_path takes a String and returns void. A no-argument call therefore cannot produce a path to pass to new File, and the fragment does not build. The accessor that returns the path is getStr_path, which Adapter_VideoFolder already uses for thumbnails and saving. I will call that in both places. Adding a no-argument overload of the setter would only hide the naming mistake, so I won't do that.

Order matters in delete. The comment notes that the path must be read before the list is shortened, because removing by position shifts later items down. Reading it through the getter at the same spot keeps that order. A test should check that delete removes the file from storage. It should also check that share starts a chooser wrapping ACTION_SEND, with EXTRA_STREAM set to the Uri of that same file.